The camera screens guard their preview and overlay view removal with null checks that do nothing useful, and each screen writes them differently. The wanted outcome is one simple, consistent way to clear old views before rebuilding the preview, with unchanged behaviour on first open and on resume.

When `mCamera` is null, this activity opens the back camera. If `mCameraPreview` is already set, it removes both `mCameraPreview` and `mOverCameraView` from `mPreviewLayout`. It then creates new instances and adds them, with the overlay added after the preview so it draws on top. The null check is probably not needed. As I understand `ViewGroup.removeView`, it looks up the child's index and does nothing when the view is not a child, and a null view is never a child. I still want to confirm that for the API levels this app targets. The check also only tests the preview, yet it gates removing the overlay too. `CameraFPActivity` and `CameraActivity2` guard each view separately, so the three screens disagree.

I will call `removeView` on both fields without any guard, and do the same in `CameraFPActivity` and `CameraActivity2`. Keeping the checks and just aligning them would leave code that adds nothing. A test should cover two cases. On the first open, with both fields null, the screen must not crash. On resume after the camera was released, the layout must end up with exactly one preview and one overlay, with the overlay on top.